Code across the laifeng modules reaches the application context through several different helpers (AppUtils, AppUtil, ContextUtil). The horizontal-scroll base view still uses the old AppUtils helper to compute its item spacing. It should get the context the same way the rest of the codebase now does, so that one consistent entry point can be kept and the old ones dropped.

Right now computeItemSpacing in LFHorizontalBaseView returns a 9dp gap. It converts that with DisplayUtils.dp2px and gets the Context from AppUtils.getAppContext(), unless the IpChange dispatch for "23316" takes over. The other call sites touched alongside this one are moving to AppContext.getAppContext() from the same baselib.utils package. Those include ClubHouseAudioCtrl, InputBoxDialog and LobbyHomeFragment. If this view keeps importing AppUtils, it blocks retiring that helper. I'll swap the import and the single call. The 9.0F value and the dispatch branch stay as they are.

The behaviour should not change. Both helpers probably hand back the same application context, but I still need to check that AppContext is set up before any view is built. Otherwise dp2px could get a null context. I should also grep this module for any remaining AppUtils uses so none are left behind. A test only needs to pin down that the spacing equals 9dp in pixels, for example 27px at density 3, as the comment already says.